Several custom item texture (CIT) problems remain. Generated item models always fall back to a parent in the vanilla namespace, so modded items get the wrong base model. Armor textures found through directory-based lookup do not resolve. The per-stack match cache keeps returning an old result after an item's custom model data or display name changes. When setting up the output folders fails, compiled state is only partly reset. All of these should behave correctly.

When the runtime builds a generated item model, it hardcodes the parent as "minecraft:item/" plus the item path. For any item outside the vanilla namespace, that parent points at a model that does not exist. The item key is already in hand, so I build the parent from its namespace (method_12836) instead. In the armor directory fallback, the candidate path goes to prepareArmorRuntimeTexture without a leading slash. The other call sites probably pass a pack-rooted path that starts with "/", so I prepend one here to match. That assumption still needs a check against how the function resolves paths relative to the properties file.

The cache entry's matches method compares only generation, stack identity and count. Renaming an item or changing its custom model data on the same stack object therefore returns a stale rule. I add a check that cmd equals readCustomModelDataInt(candidate). I also add a name check, skipped when nameHash is 0 and otherwise compared against readDisplayName(candidate).hashCode(). The entry has to store cmd and nameHash when it is filled, and I need to confirm that part writes them. A real name whose hash happens to be 0 falls through that check, which I accept. I also need to verify that readDisplayName never returns null.

The two early-return paths that run when directory creation fails reset only the item and armor maps. I route both through clearCompiledData() so every compiled structure is reset the same way. Tests should cover a modded item getting a parent in its own namespace, a cache miss after renaming a stack or changing its model data, and resolution of directory-based armor textures.